In the photo editor, the brush tab has no working size slider. The brush row in the layout holds no slider, so dragging does nothing and brush size cannot be changed. The row should carry a real slider whose touches and value changes reach the editor, so users can set the brush size. A wrongly typed view there should fail clearly rather than be silently ignored.

Right now `AlbumMenuBinding` types `pinToTopLayout` as a `LinearLayoutCompat`, and `PhotoEditActivitySG` casts it with `as? Slider` before attaching `TouchListener(this, 1)` and `SliderChangeHandler(this, 0)`. Because the view is never a `Slider`, the safe cast always gives null. Neither listener is attached, and nothing reports a problem. The comment in the activity says so: the brush row holds no size slider yet, though the brush tab reads one from here. The fix has to start in the layout, which probably needs an actual `Slider` in that slot. The binding constructor then takes a plain `View` for `pinToTopLayout`, so it can hold the slider.

With a real slider in place, I'll switch to `as Slider?`. A null binding still falls through the `?.` chain. A view of the wrong type now throws a cast error instead of quietly skipping the listeners, which is what hid this gap. The stale comment goes too. Other code that reads `pinToTopLayout` as a `LinearLayoutCompat` still needs a look now that the field is wider. A test should check that dragging the slider reaches `SliderChangeHandler` index 0 and `TouchListener` index 1, and that the brush size follows.